The local variables in the resources manager that hold the front-left wheel model data for each car are named frontfrontLeftWheelModelData0 through 7. The right-wheel counterparts are named carFrontRightWheelModelData0 through 7. The doubled "front" and the missing "car" prefix make the left-wheel names look like a typo. The two sets also look unrelated when they sit side by side. I want the left-wheel variables renamed to match the right-wheel naming, so the loading code reads consistently and is easier to scan and maintain. Loading behaviour must not change.

Right now the resources manager builds eight pairs of front-wheel model data, one pair per car. Each pair is loaded from a file named like car_01_frontrightwheel.data and car_01_frontleftwheel.data, up through car_08. The right-hand ones go into carFrontRightWheelModelData0 to 7. The left-hand ones go into frontfrontLeftWheelModelData0 to 7. Further down, each pair is passed to ModelManager.getInstance().loadModel along with the matching texCarN texture. Index 0 of carFrontWheels[n] gets the right wheel and index 1 gets the left.

Nothing is functionally wrong. The problem is only the name. "frontfrontLeft" repeats a word and drops the "car" prefix that its sibling variables and the carNearWheelModelData variables further on all use. When you read the block, a reader can easily think the left wheel is being handled differently, or that the name points to some other kind of data. The fix is to rename all eight to carFrontLeftWheelModelData0 through 7, so each left variable mirrors its right partner exactly.

I could go further and fold the eight repeated pairs into a loop over App.global.CAR_NUM, building the file names from the index. The code clearly invites that, since the blocks differ only by a number. But that changes the structure, brings in string formatting for the zero-padded file names, and mixes a refactor with what should be a pure rename. I'd rather keep this step minimal and obviously behaviour-preserving. A loop can come later as its own change if it's wanted.

The rename touches two places for each index: the declaration where createModelData is called, and the use in the carFrontWheels[n][1] assignment. All sixteen sites have to change together, or the method won't compile. That's useful here, because a missed reference fails loudly rather than quietly. These are locals, so nothing outside the method can refer to them. I should still check that no other local in the same scope already uses a carFrontLeftWheelModelData name, since that would cause a clash. As far as I can tell, only the right-wheel and near-wheel names sit nearby.

The edge case that matters is keeping the indices lined up. Each carFrontLeftWheelModelDataN must still be created from car_0(N+1)_frontleftwheel.data. It must still be loaded with texCarN, and it must still land in carFrontWheels[N][1]. If I get the numbering wrong during the edit, one car's left wheel silently gets another car's mesh. The compiler would not catch that, because every name would still resolve. So I'll check each pair by eye after renaming. The file name strings, textures and array slots themselves stay exactly as they are.

There isn't much to unit-test in a pure rename. A build that succeeds is the main check. If there is a test or a manual run that loads resources, it should confirm that all eight cars still show both front wheels with the correct textures. Specifically, carFrontWheels[n][1] should hold a model built from the left-wheel data file for car n+1, as it does today.